Paging in search results goes wrong once the user dislikes or removes movies. Removed items disappear from the list but stay on the server, so the next page request starts at the wrong position. Scrolling to load more starts at the current list length and re-fetches results already shown. The refill after three removals jumps ahead by a fixed twelve, which skips results whenever a page came back shorter than that. The next request should always continue exactly where the last received page ended, so results never repeat or go missing.

Right now the activity keeps `totalCount`, `offset` and `removeCounter`, plus a hard-coded `pageSize` of 12. `onLoadMore` sets `offset` to `movies.size()`. The refill paths decide the next start differently: the one in `onDislikeClick` and the one that runs after `onReload` both set `offset` to `offset + pageSize` once `removeCounter` reaches 3. So there are two rules for the next start position, and neither one tracks what the server actually returned.

The root cause is that a removal shrinks `movies` locally while the item keeps its place in the server's result set. After a few dislikes, `movies.size()` falls below the server position the user has really reached, so load-more asks for an earlier offset and gets duplicates. The `pageSize` rule fails in the other direction. It assumes every page holds exactly 12 items, so a shorter page makes the refill skip entries. It also drifts when load-more has already moved `offset` based on the list size.

I'll record the end of the last received page in a new `nextOffset` field. In the success callback of the search load, I set it to `offset + info.getData().size()`, since that count is exactly what the server handed back for the page that began at `offset`. Then load-more and both refill paths all set `offset = nextOffset`. That gives a single source of truth. I prefer this to adjusting `movies.size()` by `removeCounter`, because that counter resets every three removals and would lose track. Once nothing reads `pageSize`, it goes away. The gating check `totalCount > movies.size()` stays as it is. The comments that mention 12 and offset 24 need rewriting to match the new rule.

It's still worth checking how a fresh query resets `offset` and clears `movies`. Since `nextOffset` is recomputed from `offset` on every response, it should settle once the first page of a new search arrives. A test should dislike a few items and then scroll, and check that the next request uses the end of the previous page with no duplicated titles. It should also cover a short page, for example 10 items starting at offset 12, and check that the following request starts at 22.